The client-operation message type goes by `ClientOperation2` in this navigation helper and across many call sites. The name is unclear and hints at a second variant that does not exist. It should be called `ClientOperation` everywhere so the code reads consistently and is easier to follow.

In NavigationHelper, the provider-open path builds a "provider.OPEN" operation through HotwordProtoUtil.buildSettingsUpdate, wraps ProviderArgs under the "open_provider_args" key, and stores the result in a local typed as ClientOperation2. It then puts that operation into a List<ClientOperation2> before building the ProviderRequest. Only the declared types need to change here. The op name, key, type-URL string and the ArrayList built from Arrays.asList stay exactly as they are.

This is a rename, not a behaviour change. Adding a separate alias type would just leave two names for one message, so I'd rather replace the name everywhere at once. That reaches a lot of places: the builders in NotificationClientOps and ConcurrentListeningRpcs, the return type of buildSettingsUpdate, the performers' handleClientOp and perform signatures, the FulfillmentStepFunction lists, and Kotlin callers too. All of them have to move together or the build breaks. No new test is needed. A full compile, plus the existing tests on the operations these builders produce, should confirm that nothing beyond the type name changed.